Cancelling the coroutine that runs WithdrawUseCase while the order sync is still going is treated as an ordinary failure. It gets logged as an error and comes back as a failure result. Cancellation should propagate the normal way, so abandoned withdrawals don't produce false error reports or keep running.

Right now the body of WithdrawUseCase runs inside withContext. It calls withdrawRepository.syncOrder and catches every Throwable, logs it through errorLogger.logException and returns WithdrawResult.Failure. The comment there says plainly that no exception type is excluded. That includes CancellationException, which breaks structured concurrency. A cancelled caller gets a Failure value instead of stopping, and every cancellation, for example the user leaving the screen, is recorded as a logged exception.

I could test the exception type inside the single catch block, but a separate catch clause for kotlinx.coroutines.CancellationException placed before the Throwable clause that simply rethrows is clearer. It also leaves the existing logging and wrapping untouched for every other error. I'll update the comment so it states the exclusion. A test should cancel the job while syncOrder is suspended and assert that the cancellation propagates and logException is never called. Another test should check that an ordinary exception still comes back as Failure and is logged.